Downloading a recorded file leaves the output file handle open after the transfer, on success and on failure alike. If the download fails partway, a truncated file also stays on disk under the expected name, where it can later be mistaken for a complete recording. The download should always release the file it writes and should not leave a partial file behind when it fails.

In onResponse the code opens the response body's byteStream, creates the target directory if missing, and writes the data in 1024-byte chunks into a FileOutputStream at path + File.separator + fileName. The catch block only prints the stack trace. The finally block hides the spinner and closes inputStream. The output stream is a local inside the try, so finally cannot reach it, and nothing there closes it. Whether the success path closes it further down still needs a look. On any exception after the file is created, such as a read error mid-transfer, the partial file stays where it is.

I'll declare fileOutputStream next to inputStream as null, assign it inside the try, and close it in finally next to inputStream. In the catch, if the stream is non-null, the file was created, so I delete it. A null stream means the failure happened before the file existed, for example in mkdirs or a null body, and there is nothing to remove. The delete runs before finally closes the stream. That is normally fine on Android's filesystem, though closing first would be cleaner. Both closes share one try in finally, so if inputStream.close() throws, fileOutputStream is never closed. Separate try blocks would avoid that. A test should force a read failure midway and check that no file remains and the spinner hides. It should also check that a normal download leaves a complete file.